The quick offer paywall requests the first subscription offer separately for the price text, for the purchase screen data, and again when a purchase starts. This probably causes redundant billing queries and lets these parts see different results. It should load the offer once and have every consumer share it.

Today QuickOfferViewModel calls getFirstOffer() in three places. priceText and purchaseScreenData each map over their own call, and the purchase lambda calls it again, skips Loading values, and takes the first result. If each call builds a fresh flow, as it probably does, then every consumer triggers its own fetch. The purchase path in particular starts a new load instead of using the offer the screen already shows. The cure is one offer stream held by the base view model that all consumers read. I'll switch all three sites to that shared stream rather than caching inside this class, because PaywallCupViewModel, PaywallOneTimeViewModel and the sorted-offers users (AllPlans, GetPremiumV3, PaywallV4, PaywallFlow4V2) have the same pattern and move to it too.

Because these are property initializers in a subclass, the base property must already be set when they run. I still need to check that. The purchase path keeps filterNot on isLoading followed by first(), so a purchase started during loading still waits for a real result. If the shared stream replays its latest value, a purchase after loading resolves at once. A test should check that the offer source is queried only once however many consumers there are, and that a purchase made while loading waits and then uses the loaded offer.